The VIP pay screens can't start a WeChat Pay or Alipay order, or confirm a membership upgrade, through the VIP view model itself. Callers have to work around the view model and handle threading on their own. The screens need simple calls for this, with results delivered through the view model's live data.

Today VipViewModel exposes an Rx chain that subscribes on the ExecutorHolder executor and observes on the main thread. The order and upgrade work probably lives in helpers such as wxPayOrder, alipayOrder and upgradeVip. These take the view model and post their outcome to its live data (orderDetailsLiveData, encodedOrderLiveData, upgradeLiveData). Each caller has to pass the view model in and keep those network calls off the main thread. Order creation doesn't need an observable handed back, because the result already arrives through live data. So I'll add createWxPayOrder and createAlipayOrder, which start the existing helpers with CoroutineHelper.launch and return at once. Building another Rx chain would give callers a subscription to manage for nothing.

For upgrades I'll add confirmUpgradeMember(level), which simply delegates to upgradeVip. I'll keep it blocking and say so in its doc, since callers probably run it inside their own background work already.

One edge case matters: outcomes, errors included, reach callers only through live data, so screens must observe before they call. The pay screens need to be moved onto these calls. Tests should check two things. First, that calling the order methods on the main thread returns without blocking and the matching live data later gets an order or an error. Second, that confirmUpgradeMember passes the level through and its outcome lands in upgradeLiveData.